Three test classes each build a fake running task by hand so the activity manager reports a given activity as the one on top: HomePlayerTest, PlayRetryTest and BaseActivityTest. The copies differ slightly. The player's full-screen switch and the network watch both depend on that answer. I want one shared way to set it up, so the tests stay consistent and short.

Right now each test sets it up on its own. It creates an ActivityManager.RunningTaskInfo, sets topActivity and passes a singleton list of that task to the shadow ActivityManager's setTasks. HomePlayerTest and PlayRetryTest take the component name from the activity and fetch the service from `app`. BaseActivityTest builds a ComponentName for LauncherActivity by hand and goes through launcher.getApplicationContext(). So the same fixture exists in three versions, each with its own imports of ActivityManager, Context and Collections.

I'll put a public static helper in DataTestBase that takes an Activity. The two subclasses call it directly. BaseActivityTest doesn't extend DataTestBase, so it calls it statically, and that's why the helper has to be static and public rather than an instance method. The helper uses activity.getComponentName() and looks up the service through activity.getApplicationContext(), so it doesn't depend on the `app` field. That should reach the same shadow ActivityManager the code under test queries, but the HomePlayerTest and PlayRetryTest callers still need a check that nothing changes for them. After the switch, the now-unused imports in the three tests come out. The existing tests for full-screen and the mobile-network warning are enough to confirm that the answer about the top activity still drives the same behaviour.